A project that contains a widget placed below the bottom of the dashboard grid, for example a button at y 95, does not open correctly. The other widgets in that project should still open and show on the dashboard, so one misplaced widget does not hide the rest of the project.

The only change here is a test in ProjectScreenTest; the code that lays out the dashboard is not touched. My test builds a project through WidgetType.createWidget with three widgets: a button with y set to 95, which is probably below the grid's last row, then a 4-digit display left at its default position, then a button at y 2. The out-of-range widget goes in first on purpose, so if DashboardLayout gives up or throws when it reaches a bad position, the widgets after it are never placed. After sending CreateProjectAction and opening the screen, I check that findView returns a view for both the display and the button at y 2.

I leave the misplaced widget out of the assertions. Whether it should be clamped, dropped or moved is still undecided, and this test should only pin down that the other widgets render. I still need to look at how DashboardLayout handles a position past the grid.